The route screen actions update view-model state through an unclearly named type, `b0_2`, and its cryptic method `b`. That makes the retry-until-accepted update loops hard to read and review. Readers should see that these are standard state-flow compare-and-set updates, with the same behaviour as now.

In SaveRouteAction the action first sets `routesViewModel.pendingDeleteId`. It then loops: it reads `mut.getValue()`, builds a `UiState.copy(..., 23)` from that read, and calls `mut.b(old, new)` until the call returns true. The shape is exactly a compare-and-set retry on a state holder. The field `mutableState` is probably a kotlinx `MutableStateFlow`, and `b` is probably its `compareAndSet`. I want to type the local as `MutableStateFlow`, call `compareAndSet` by name, and update the comment to match. Keeping the explicit loop, not switching to an `update` helper, leaves the retry semantics and the ordering of the side effect before the loop visibly unchanged.

The same rename has to happen in the sibling actions: RoutesTabAction, FavouritesTabAction, ToggleFavoriteAction, ShareRouteAction, MarkFavoriteAction and ResetFilterAction. I still need to check that the view models' `mutableState` fields really are declared as `MutableStateFlow`. A test should pin that after the action runs, the state has the expected flags and `pendingDeleteId` is already set.